The refresh listener in RefundSubsidyActivity overrides callbacks by cryptic one-letter names such as r, p and l. That makes the pull-to-refresh, load-more and header-animation handlers hard to read, and it breaks against the SmartRefreshLayout API. These handlers should use the library's real callback names.

Today the anonymous SimpleMultiPurposeListener in this activity overrides r, p and l. Judging by their bodies, r is the refresh handler, since it calls getRefundSubsidyList(2) without the loading page. p is load-more, which just calls finishLoadMore so the footer never keeps spinning while setEnableLoadMore(false) is in effect. l swaps the gif to R.mipmap.loading when the header starts animating. Other screens like HasBuyMaterialActivity and BankCardListActivity are being moved to onRefresh, onLoadMore, onHeaderStartAnimator, onHeaderFinish and finishRefresh. This file has to follow, or its overrides would no longer match the listener and would fail to compile as overrides.

I'm only renaming: onRefresh, onLoadMore and onHeaderStartAnimator keep the same bodies and parameter lists. The setEnableLoadMore and setOnMultiPurposeListener calls already use the readable names here. Any remaining single-letter calls elsewhere in this file, such as a finish call in the load path, still need a look. A check should confirm that pull-to-refresh reloads with type 2 and that the header gif switches to the loading image.